The floating "shower" views, WelcomeShowerView among them, pick their overlay window type and read the screen size using raw API-level numbers (26, 24, 23, 19, 13) and the literal string "window" for the window service. Each view also gives that window-type variable a different name. Anyone reading or auditing the overlay logic has to decode magic numbers and compare inconsistently named code across files. The version checks and the window-service lookup should be written in a readable, uniform form, and the overlay behaviour must stay exactly as it is on every Android version.

In WelcomeShowerView the constructor fetches the WindowManager with getSystemService("window"). During setup it chooses a local `type`. On SDK 26 and up that is TYPE_APPLICATION_OVERLAY. Below 26 it is TYPE_PHONE when SDK ≥ 23 with Settings.canDrawOverlays granted, or when SDK < 19, or when SDK ≥ 24. Otherwise it is TYPE_TOAST. Separately, SDK ≥ 13 decides whether the screen size comes from Display.getSize into a Point. The value chosen there is passed into the WindowManager.LayoutParams constructor. None of this is wrong. It is hard to read, and the same block appears in ChooseAccountShowerView, MsgShowerView, AddRemarkShowerView and AddPhoneShowerView under names like adjtype, floatLayoutParam, certainType and LAYOUT_FLAG.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, N for 24, M for 23, KITKAT for 19 and HONEYCOMB_MR2 for 13. I'll also use Context.WINDOW_SERVICE instead of "window", and name the variable windowType everywhere. A shared helper is an alternative that the repetition itself invites. I'm holding back from that because these views differ a little in structure: one uses a ternary, one sets TYPE_TOAST up front and overrides it. A helper would also change call sites beyond a rename. Keeping each block in place means every file can be compared against its old form by eye.

The main edge case is precedence. `&&` binds tighter than `||`, so the canDrawOverlays check applies only to the M clause. The constant substitutions must keep that grouping; in this file the explicit parentheses already make it clear. Each code must map to exactly the old number. Mapping 13 to HONEYCOMB_MR2 keeps `>= 13` identical, and KITKAT is 19, so `< 19` is unchanged. Context must be imported here if it isn't already. That needs a check, since only the mContext field appears near this code.

Behaviour should not change, so tests need to pin down the window type chosen at each boundary. That means SDK 18, 19, 22 and 23 both with and without overlay permission, plus 24, 25 and 26, checked against the old results. They should also cover the screen-size path on either side of 13. A Robolectric-style run per SDK level, asserting mParams.type, would probably do that.